The list setup in the other-party overview screen is harder to read than it should be. The MatrixCursor is named `resultCols` and the ListView is named `view`, and neither name says what it holds. There is also a leftover StringBuilder line whose result is never used. The goal is to make this code read clearly and match the naming used in the sibling list activities, with no change to what the screen shows.

Right now `initializeOtherPartyList` builds a MatrixCursor named `resultCols`. It adds one row per entry in `mMenuTitles`, using the index as the row id and formatting each title with i + 1. It then finds the ListView under the generic name `view`, passes the cursor to a new `OtherPartyOverviewCursorAdapter`, and sets that adapter on the list. Inside the loop, a `new StringBuilder("ID ")…` expression is built and then thrown away. It looks like leftover debugging, and since the loop's real work doesn't depend on it, it can go. I'm renaming the cursor to `cursor`, which matches the vehicle activities that are moving from `mCursor` and `resultCols` to the same name. I'm also renaming the list to `listView`.

I considered pulling the row-building into a shared helper. That is a bigger step than this needs, so I'm keeping this to a rename and cleanup only. The row ids, titles, empty value and placeholder fields, the false flag, the value 6, and the adapter wiring all stay exactly as they are. A quick check should confirm that the overview still shows partner 1 and partner 2 with ids 0 and 1.